The Player.Listener callbacks in our video player managers name the onPlaybackStateChanged parameter "reason", even though it carries a playback state. One manager also compares against bare integers 3 and 4. This misleads readers, so the code should read clearly as playback-state checks.

In CoverVideoPlayerManager, the listener's onPlaybackStateChanged receives an int called reason and compares it with Player.STATE_READY and Player.STATE_ENDED. The logic is right, but the name suggests a change reason, like the ones other callbacks receive, rather than the state itself. Someone reading it could think the comparison is wrong. I'm renaming the parameter to playbackState, the name Player.Listener uses. Nothing about behaviour changes. On STATE_READY it still posts progressRunnable when a progressListener exists and calls onPlayerLoaded(0). On STATE_ENDED it still stops play-when-ready and calls onPlaybackEnded.

The same naming problem is in FullBGVideoPlayerManager, so I'm renaming its parameter too. CaiyinBellVideoPlayerManager checks state against 3 and 4 with a comment explaining them. Using Player.STATE_READY and Player.STATE_ENDED there instead removes the need for that comment. Since this is a rename with no logic change, the ready and ended callbacks behave as before.